The pay-info edit screen does not compile against the libraries the project depends on. Its view-binding annotations, the bind call in onCreate, the Glide image loading for the two ID-card photos, the OkHttp upload-body construction and the runtime-permission annotations all use short single-letter member names that those libraries do not expose. The screen should build and behave as intended: bind its views, show a default picture while the ID-card images load or when they fail, upload the chosen photo as a form file part, and ask for camera and storage permission.

Right now this activity refers to its libraries through members that do not exist in their public APIs. The fields carry @BindView(a = R.id...), onCreate calls ButterKnife.a(this), the account branch loads images with Glide.a(this).a(url).j().b(...).d(...).a(view), buildUploadBody uses MediaType.a("image/jpeg") and a MultipartBody.Builder chained through .a(...).a(), and the permission methods use @NeedsPermission(a = ...) and @OnPermissionDenied(a = ...). None of these names are real members of ButterKnife, Glide, OkHttp or PermissionsDispatcher, so the class cannot compile, and neither can the generated code that depends on it.

The fix is to write each call in the libraries' real vocabulary while keeping the same arguments and order. For the annotations, the single element is the annotation's value, so the positional form @BindView(R.id...) and @NeedsPermission("android.permission.CAMERA") is correct, and I would not rename a = to some other keyword. ButterKnife.a(this) becomes ButterKnife.bind(this). For Glide I read the chain as with, load, dontAnimate, placeholder, error, into, with uploadpic_default as both placeholder and error drawable. ActivityCampusInfo gets the same mapping for j, b and d, which supports reading the two ID-card loads that way. In buildUploadBody, MediaType.a is parse, and the builder chain is addFormDataPart("file", "Android_Image.png", body) followed by build.

I considered adding thin wrappers or helpers so the call sites stay short, but that adds indirection for no gain. Using the library names directly matches the other screens and keeps behaviour unchanged. The form field name "file", the filename "Android_Image.png", the media type "image/jpeg" and the map key "uploadedpic" all stay exactly as they are. The PNG filename next to a JPEG media type looks odd, but the server may depend on it, so I leave it alone. MediaType.parse can return null for a malformed type, but "image/jpeg" is well formed.

Some things this pass does not fix. openCamera still calls imagePicker.a(this, 1001). Whether that matches the image picker's real API still needs a look, and I won't guess a replacement here. The permission request-code handling through ActivityMinePayInfoEditPermissionsDispatcher.onRequestPermissionsResult and the 1001 camera result path keep their shape.

Other files need the same treatment. The companion ActivityMinePayInfoEdit$$ViewBinder implements bind through an a(...) entry point and finder.a calls, which have to become bind, findRequiredView and castView, or the binder will not satisfy ViewBinder. MineActActivity's and ActivityProfitDetail's binders use the same pattern, where plain View fields take findRequiredView only and typed fields are wrapped in castView. The generated permissions dispatcher reads the annotation values, so it has to match the corrected annotations.

A test should first confirm that the module compiles. Beyond that, it should check that after onCreate every annotated field, from mTitle through mCode, is non-null and of its declared type. It should also check that buildUploadBody returns a map with the single key "uploadedpic", whose body has one form part named "file", filename "Android_Image.png" and content type image/jpeg. An instrumented check can confirm that the ID-card ImageViews show uploadpic_default when the URL fails to load. Finally, denying camera or storage permission should show the matching toast strings, camera_permission and need_write_file.